getDeviceNetWork should report the current connection type ("wifi", "mobile", "other", or "none") from a single consistent view of the network. Today it queries connectivity separately for each check, so a network change mid-call can yield a contradictory or wrong label.

Right now getDeviceNetWork calls isWiFi, then isMobile, and finally activeNetwork again to tell "none" from "other". I don't have those helpers' bodies in front of me, but they probably each ask the ConnectivityManager afresh. So one call can query connectivity up to three times. If the connection drops or switches between queries, the answers disagree. For example, both type checks fail and then a network appears, giving "other" for what is really wifi or mobile. It is also wasteful work.

I'll fetch the NetworkInfo once through activeNetwork and return "none" if it is null. Then I switch on getType(), mapping TYPE_WIFI and TYPE_MOBILE and sending everything else to "other". I'm reading the type directly instead of still calling isWiFi and isMobile, because that keeps the decision on one snapshot. I still need to check whether those helpers also look at connected state. If they do, the new result could differ for a network that is present but not connected. A test should mock the connectivity service and cover a null network, wifi, mobile, and an ethernet-style type.